Moving messages misbehaves around stop and failure. When the user cancels a move, the stop state is cleared again before the running move can notice it, so the cancellation is not reliably reported. An I/O or other error during a move is only printed, and the caller never gets a result. A move that exits early can leave the action marked as running, and every stop leaves a timer thread behind. A finished move also goes through the stop path. The caller should always get exactly one outcome: success, error, or stopped. Each new move should start clean.

Right now stopNetworking sets m_fStop and schedules a ThreadTimer 100 ms later. That timer calls closeConnection, which, according to the comment in run, also resets m_fStop and m_fRunning. So the worker can wake up after the stop with the flag already cleared and never report 13. The Timer is never cancelled, so its thread stays alive. The finally block in run calls stopNetworking even when a move ends normally, which raises the stop flag and starts another timer. Both catch blocks only print the stack trace, so a failed move sends no callback. The early return leaves m_fRunning as it was. The entry point also never sets m_fRunning or clears a leftover m_fStop before starting the task.

My plan is for the timer to close only m_httpCon, and only if m_fStop is still set. That leaves the flags alone, so the worker still sees the stop and reports it. The timer then cancels its own Timer, which I pass in through the constructor. In finally I call closeConnection directly instead of stopNetworking, so a normal end does not go through the stop path. I set m_fRunning true and m_fStop false just before executeAsynchronous, and clear m_fRunning on the early return. The catch blocks call finishUp with 1 for IOException and 0 for other exceptions, passing -1 and the exception, but only when isStop() is false, so a stop is not also reported as an error. I think handleResponse probably closes and nulls m_httpCon when a response fails, so the loop breaks when m_httpCon is null instead of writing to a dead connection. I still need to confirm that.

Tests should check these cases. A stop during a move yields exactly one stopped result with code 13. An IOException yields one result with code 1. A normal move leaves m_fStop false and m_fRunning false. A second move after a stop actually runs. No timer thread is left once the stop finishes.